The UI state classes compare their fields with a null-safe equality helper that has an unclear name (r02.d in ActivationUiState, with other classes using Equality.areEqual or Intrinsics.d). Readers cannot tell what these calls do. Equality checks across these state classes should use the one well-known, clearly named null-safe helper, so the equals methods read plainly and consistently.

ActivationUiState.equals compares code, password, confirmation, preview and humanError through r02.d. It compares the boolean flags loading, checking, success and isPasswordStep with !=. The name r02.d says nothing. Judging by how it is used on nullable object fields, it is probably a null-safe equals. The same pattern shows up elsewhere: ChangePasswordUiState, CompanyRegistrationUiState, PasswordRecoveryUiState, GoogleAccountLinkUiState, CompanyNotice, HomeText and WorkerNoticeAlertState use r02.d. PasswordChangeOutcome.Failed uses Equality.areEqual, and ReportProblemUiState uses an unnamed Intrinsics.d.

I will replace every one of these with kotlin.jvm.internal.Intrinsics.areEqual and change the imports to match. It is the standard null-safe equality helper and its name states its purpose. I am not switching to java.util.Objects.equals, because the Kotlin runtime helper keeps all the state classes on one idiom. Before switching, I still need to confirm that r02.d behaves exactly like areEqual: when a is null, true only if b is also null, and otherwise a.equals(b). If it does, nothing changes in behaviour.

A test for ActivationUiState should cover three cases. Two states with identical fields must be equal. Two states that differ only in humanError must not be equal. Two states where both nullable fields are null must still be equal.